The recommend-products adapter on the order list no longer builds against the shared list helpers. Its view holder factory call and its two accessors for the list slot and the A/B test tag use names that the shared view holder and the adapter interface no longer provide. The adapter needs to line up with those shared contracts again. Click tracking on recommended items must keep reporting the same list index and A/B test id as before, because analytics for "为你推荐" depends on them and any drift would quietly corrupt the reports.

Right now the adapter creates rows through `ViewHolder.create(context, parent, R.layout.item_recommend)`. It exposes `getListPosition()`, which returns `listPosition`, and `getSourceId()`, which returns `sourceId`, as plain public methods. The click handler uses them in its tracking builders. `withListIndex(getListPosition())` appears in the resource-bit branch, the pandora branch and the `layoutStyle == 2` branch. That last branch also uses `withAbTestIdNotEmpty(getSourceId())`. The shared helpers these depend on have been renamed alongside other utility renames around the order list, such as the URL builders and the upload listener. So the factory call and the accessor names are now out of step.

The interface the adapter implements probably now declares these two values under different names, as a source index and a report tag. I want the adapter's methods to be those interface methods, marked `@Override`, so the compiler checks the contract from now on. I could keep the old names and add thin methods that delegate to them. That would leave two names for the same value and no compile-time tie to the interface, so I'd rather rename outright. The bodies don't change: one still returns `listPosition`, the other `sourceId`. The view holder call just moves to the factory's current name with the same arguments.

Inside this class, every tracking call that used the old accessors has to switch to the new ones. The values sent must stay identical. The fallback `YJReportTrack.reportPageEvent` branch doesn't use either accessor, so nothing there needs to change. Outside the class, anything that called `getListPosition()` or `getSourceId()` on this adapter still needs a look. The fragment that wires up the recommend adapter is the likely place. The project-wide `ViewHolder.create` usages probably need the same rename as well.

A test should set a known `listPosition` and `sourceId`, fire a click in each layout branch, and assert that the reported list index equals `listPosition`. For `layoutStyle == 2` it should also assert that the A/B test id equals `sourceId`. Beyond that, the build compiling is the main check that the interface is satisfied.